The report data definitions for charts carry a lot of boilerplate that nothing uses. GanttReportDefinition has a getter and setter for every plan, real-time, progress and item slot, and hand-written element-by-element loops in equals and clone. Sibling definitions also guard against null before every clone. This makes the classes harder to read and maintain. I want the unused accessors gone and equals and clone written compactly. Behaviour must not change: equality, deep cloning including null slots, and the chart data produced from the steps and item slot should all stay as they are.

Today GanttReportDefinition keeps its values in a `slots` array. Only `setPlanStart` writes slot 0 through an accessor. The remaining getters and setters for plan end, real start and end, progress and item are probably dead, and `createChartData` reaches the item only through `getItem()`. I still need to search the whole project for callers before deleting them, including designer or XML-reading code that might use the setters. If no caller turns up, `createChartData` can read `slots[5]` directly, which matches how the other definitions now touch their own fields.

For `equals` I want to replace the manual loop with a single `ComparatorUtils.equals` call on the two arrays. This only holds if that utility compares arrays element by element rather than by reference, so I need to check it. Otherwise two equal definitions would stop comparing equal. The order of the checks changes too: the instanceof test, then the slots, then `super.equals`. The result is the same, because the checks are a pure conjunction. For `clone`, handing the whole array to `BaseUtils.cloneObject` assumes it deep-copies an Object[] and copes with null elements. The sibling classes I'm touching at the same time drop their explicit null guards, so they rely on `cloneObject(null)` returning null. That is worth confirming once rather than guarding in each class.

A test should pin down several things. Two Gantt definitions that differ in only one slot must not be equal. Identical ones must be equal. A clone must be equal to its source, its array and slot objects must be fresh copies, and mutating one must not affect the other. Cloning with some slots null must work. Bubble, meter, map and base definitions should have a matching test for cloning with null fields.